Several Robolectric test classes for the download service and detail screen each carry their own copy of two pieces of boilerplate. One resets DownloadService's static database and queue between tests. The other spins the main looper until a condition holds. The copies already differ: one sleeps 20 ms per step and another 10 ms. One is named waitFor and another await. Each test class should rely on one shared version of this test support, so that fixes apply everywhere and the tests stay consistent.

Right now DetailActivityTest, DownloadServiceTest and DownloadScreensTest each null out DownloadService's "sqliteDataBase" and "waitingList" statics through ReflectionHelpers in their setup. DetailActivityTest also defines a static waitFor over a Callable<Boolean> that idles the main looper, polls for up to 20 s, and sleeps 20 ms between checks. DownloadServiceTest has a near-identical private await that sleeps 10 ms. DownloadScreensTest already imports a waitFor from the Screens helper class, so a shared version exists. It takes a BooleanSupplier, not a Callable. I'll use that one instead of promoting either local copy. I'll also add a resetDownloadService method to Screens that does the two reflective resets, with the explanatory comment moved there.

The signature change matters. Callers that build conditions as Callable<Boolean> must switch to BooleanSupplier. In DownloadServiceTest that means the successes helper's return type and the Callable import. Lambdas passed inline should still compile as long as they throw no checked exceptions. The conditions in DetailActivityTest's lambdas probably don't, but the other call sites still need a look. The ReflectionHelpers and Callable imports become unused in these tests and should go. The Looper and shadowOf imports are probably still in use elsewhere in each file. The tests themselves are the check. They should behave the same after the move, with the dialog-or-visible wait in DetailActivityTest and the success counts in DownloadServiceTest still passing.